The promotions row for a bet is built and read through an API that has drifted. Callers disagree on its names: `Bet.hasBettingPromotions` uses one builder name, and the promo card factory uses another. The row's item list, status enum and labelled-item subtype are being reworked into one consistent model for both the bet slip and My Bets. The promo card factory must read that model without changing its output. Each card's active and selected flags, its header state and its optional label must stay as they are.

Today the icon-spec builder in `PromoCardFactory` calls `ListItemBettingPromotions.fromBet` and walks `items`. It reads each item's `state` against the `PromoStatus` enum. For the optional `extra` label it casts to `Item.Labelled` and passes `labelKey` to `PromotionLabels.resIdFor`. The reworked `ListItemBettingPromotions` exposes different names:
- `create` overloads build the row.
- `promotions` is the list.
- `status` is typed by a `Status` enum with the values APPLIED, NOT_APPLIED, ACTIVE and INACTIVE.
- `Promotion` is an open class with two subclasses. `Typed` carries a `BetCategories.Category` as `subType`. `Entry` is the X-Up case and overrides `xUpItem`.

`Bet.hasBettingPromotions` moves from `forBet` to `create` at the same time, so both callers end up on one name.

I considered keeping the old names as thin aliases over the new class. That would keep two vocabularies alive, and the inconsistency is exactly what needs to go. So I rename the references in place and keep the logic identical:
- APPLIED or ACTIVE means active.
- Only APPLIED means selected.
- APPLIED picks its header from `isWon`.
- NOT_APPLIED uses `isLost` for insurance and `!isWon` for every other type.
- ACTIVE and INACTIVE both map to `PromoState.OPEN`.

The `when` over `Status` must remain exhaustive. The four enum values are covered by the three branches, so no else branch is needed.

Two details need checking. First, `xUpItem` is now an open property that returns null by default and is set only on `Entry`. `createXUpCard` therefore has to accept a nullable market item, as it probably already does. Second, `resIdFor` will now receive a `BetCategories.Category` rather than whatever `labelKey` was. I still need to confirm that `PromotionLabels` takes that type, and adjust it if not. `extra` must stay null for everything except the typed subclass. I'm updating the comment to say so.

A test should pin down the following:
- A won settled bet with an applied promo yields `BET_WINS_PROMO_APPLIED`, active and selected.
- Insurance that is not applied follows `isLost` rather than `isWon`.
- On an open bet, ACTIVE and INACTIVE both give OPEN, with only ACTIVE marked active.
- `extra` resolves only for typed promotions.
- Each X-Up entry produces its own card with its market item.